Debug logging in the access manager prints whole registration JSON payloads and access-info objects, including fields like the auth secret key. Logs should keep saying what happened but stop printing that content. Also, one auth path notifies listeners without the manager recording the new access info.

Several log statements put credential material into the log. `authFromReg` logs the full incoming JSON. The validation check logs the JSON next to its boolean result, and that JSON contains `auth_secretKey` and `auth_algorithm`. `fire` logs the whole `accessInfo` through `SPLog.d`. I'll keep each message so the flow can still be traced: "fromReg", "check = " plus the result, and "fire". I'll only drop the concatenated objects. Masking single fields would mean knowing every sensitive key and keeping that list current, so leaving the payload out entirely is simpler.

Separately, the method that returns `authStatus` calls `fire(accessInfo)` directly. That only walks the listeners and doesn't store the info on the manager. I'll route it through `setAccessInfo`, which probably stores the value and then fires. I still need to check that it really fires exactly once, so listeners aren't notified twice or not at all. A test should assert that after this path the manager's current access info matches and each listener gets one callback.